The community tests extend their own base class, while other screen tests that talk to the test server probably use a shared base. Community tests should run on the common server-backed base so that setup, login and screen helpers live in one place and stay consistent.

CommunityRulesTest extends CommunityTestCase, and so do its siblings FollowsTest, PersonDetailTest, TopicsTest and DiariesTest. ServerTestCase in com.zalmetra.mobileshop probably provides the same helpers the community tests rely on, such as logIn, start, waitUntil, list, rows, row and nextStarted. If so, a community-only base duplicates that setup. The cleanest fix is to point every community test at ServerTestCase, not keep a thin subclass in between. For CommunityRulesTest that means only the import and the extends clause. Its Outcome callback helper stays private to this class.

ServerTestCase still needs a look to confirm it covers everything the community tests call. The sibling tests also begin using startNext, text and tap, so those helpers must exist there. CommunityTestCase can probably go once no test extends it. The rules tests should still pass unchanged: no self-follow, no empty comment, an empty page after the last one, and no diary without photos.